The playlist events screen creates its events adapter before the playlist's events have loaded, but the adapter only takes its list at construction. Once loading finishes, the screen needs to hand the loaded events to the same adapter, read them back, and mark loading as finished.

Right now `EventsAdapter` holds `events` as a `val` that is fixed in the constructor, and `getItemCount` counts `events?.size ?: 0`. `PlaylistEventsActivity` builds the adapter lazily with `null` events and attaches it to the RecyclerView once. After a load it calls `adapter.setLoading(false)`, which the adapter does not have. I could build a new adapter for every load instead. That would mean re-attaching it to the list and dropping the lazy property, so I'll make `events` a `var` and add `setEvents` and `getEvents`.

`getEvents` returns `events.orEmpty()`, so callers never have to handle null. A `null` list still counts as zero items. The new `loading` flag starts at `true`, because the adapter exists before any data arrives. For now `setLoading` only records the flag. The rendering code still needs a look to decide whether it should show a loading row. `setEvents` doesn't notify the RecyclerView, so the activity probably needs to call `notifyDataSetChanged` after setting the list. A test should check that after `setEvents` the item count and `getEvents` match the list, and that `null` gives zero items and an empty list.